When authentication fails and no Firebase token is stored, the automatic sign-out in the main activity crashes partway through. Local credentials are never cleared, and later auth failures are ignored. Sign-out should always complete, skipping push-token unregistration when there is no token.

Today the init block of MainActivityViewModel collects authFailed and first calls tokensStorage.loadFirebaseToken(). If that returns null, it throws SignOutInteractor.NoFirebaseTokenException. The exception escapes the collect lambda, so sendbirdService.disconnect() and tokensStorage.clear() never run, and the collection coroutine itself ends. The user stays half-signed-in, and any further authFailed emission goes unhandled. A missing Firebase token just means no push token was ever registered with Sendbird, so there is nothing to unregister. It is not an error for sign-out.

The fix is to unregister only when a token exists and then carry on unconditionally with disconnect and clearing storage. I'm not wrapping the body in a try/catch, because that would also hide real failures. The SignOutInteractor import can go. SignOutInteractor probably has the same throw and should get a look too. A test should emit on authFailed with no stored token and check that disconnect and clear still run, that unregisterPushToken is not called, and that a second emission is still handled.